Argument validation across the codebase throws ArgumentException from several different packages: com.aspose.slides.exceptions, com.aspose.slides.ms.convert, com.aspose.slides.ms.System and others. The blur helpers in BitmapBlur use the exceptions-package variant for a negative blur radius, a non-positive iteration count, an unsupported pixel format and a missing alpha channel. Callers that want to catch a bad-argument failure have to know which of several unrelated classes a given component throws. All of these checks should throw the single shared runtime.system ArgumentException, so argument errors are consistent and can be caught in one way.

Right now BitmapBlur validates its inputs at the top of each public or private entry point. A null bitmap throws com.aspose.slides.exceptions.ArgumentNullException. A negative blurRadius, a blurringIteration of zero or less, a pixel format other than 2498570 or 137224 (32bpp ARGB or 24bpp RGB), and a request for channelOffset 3 on a bitmap without alpha all throw com.aspose.slides.exceptions.ArgumentException. That last check only exists in the first entry point. blurArrayWithBoxes and blurChannelArrays repeat the radius and iteration checks on raw int arrays.

The trouble is not in any single check but in the project as a whole. There are several ArgumentException classes, and each file picks whichever one its imports happen to reach. The surrounding work moves imports in many files from the exceptions, ms.convert and ms.System variants to com.aspose.slides.runtime.system.ArgumentException. BitmapBlur needs to follow suit, or it stays the odd one out that callers must special-case.

BitmapBlur writes fully qualified names inline rather than importing, so I keep that style. I replace each com.aspose.slides.exceptions.ArgumentException with com.aspose.slides.runtime.system.ArgumentException and leave the message strings exactly as they are. I could add an import and shorten the names, but mixing styles inside one file just for this is churn. The fully qualified form also rules out any ambiguity with another ArgumentException on the classpath.

I deliberately leave ArgumentNullException on the exceptions package. Whether it should move too depends on how the runtime.system type hierarchy is laid out, in particular whether a runtime.system ArgumentNullException exists and extends the new ArgumentException. That still needs a look before touching it. The conditions themselves do not change: radius < 0, iteration <= 0, the two pixel-format constants and the hasAlpha test on channelOffset 3. So a radius of exactly zero, or a zero-sized bitmap, still passes validation and simply skips the blur.

One risk is any code that catches com.aspose.slides.exceptions.ArgumentException specifically around blur calls. Unless the two classes share a hierarchy, such a catch would stop matching after the switch. I need to search callers and tests for catches of the old type and update them. I also need to confirm the runtime.system class has a String constructor, which the other files' usage suggests.

Tests should pin down that each invalid input throws the runtime.system ArgumentException with an unchanged message: a negative radius, an iteration of 0, an unsupported pixel format, and channelOffset 3 on a 24bpp bitmap in the first entry point. The radius and iteration checks should be covered through blurChannelArrays as well. A null bitmap should still yield ArgumentNullException. A valid call with radius 0 should complete without throwing.